Game Informer items pull their thumbnail from the first image in the description HTML, but that parsing goes through classes with unclear one-letter names, not the HTML parser's documented API. I want it readable, maintainable and buildable against the real library, with the same image-picking behaviour.

Right now `readImageUrl` hands the description to `a_2.a(...)`, calls `.f("img")` on the result into a raw `ArrayList`, casts the first element to `h_2` and reads `.a("src")`. Further down, "aggbug" images are rejected because they are not article images. The intent is plain: parse the HTML, select `img` elements, take the first one's `src`. But the names say nothing about that, and nobody can maintain or upgrade against them. The fix is to call jsoup directly, using `Jsoup.parse`, `select` and `Element.attr`. I keep the code's shape as it is: the raw `ArrayList` and the cast, since jsoup's `Elements` is a list. That way the null and empty checks still leave `url` as "" when there is no image.

The same renaming is happening elsewhere in the project. For example, the tab layout is moving to the support-library `ViewPager`. The build probably needs a look to confirm jsoup is declared as a real dependency. A test should pin that a description with several images yields the first `src`, that one with no `img` yields "", and that an aggbug-only description is still rejected.